The community's accounting summary screen shows a period's collections by means of payment and the quotas collected and pending per month, but it says nothing about what was spent. A resident or committee member who picks a date range cannot see the period's expenses or what is left after paying them. The summary for a chosen period should also list expenses grouped by concept, leave out cancelled ones, and state the fund: collected minus spent. That way the accounting view is complete.

Today PantallaResumenCoto renders the period data it gets from the repository. It shows the collections report, or "Sin cobros en el periodo." when that is empty, and then the "CUOTAS POR MES" block built from datos.meses. DatosTransparenciaCoto carries only the community, the dates, reporte and meses, so there are no expenses to show. The gap starts upstream in the data, not in the rendering.

I want the expense query and the fund arithmetic in the shared module, in a GastosCoto object next to TransparenciaCoto. The query sums the gastos table by concepto, leaves out cancelled rows and is bounded by the same desde and hasta+1 day window as the collections. fondo adds up the "total" columns of both lists with BigDecimal and subtracts. A blank or unparsable total counts as zero, so a bad row doesn't break the sum. The repository appends the gastos rows to DatosTransparenciaCoto. The screen only formats the result, which keeps money arithmetic out of the UI.

On screen I add a "GASTOS POR CONCEPTO" header with one "concepto · total" line per row, or "Sin gastos en el periodo." when there are none. After that comes a "FONDO DEL PERIODO" line in bold ink that reads "Cobrado menos gastos: " followed by dinero.format of the fund. The fund can be negative, and dinero should probably render that sensibly. That is worth a look.

The test should open the summary dialog, move "Desde" back one month through the date picker and tap "Ver periodo". It should then check the concept lines against the seeded expenses and the exact fund figure, so both grouping and subtraction are covered.